When a Ping++ payment finishes, the pay dialogs never learn how it ended. The answer comes back to the main activity and is dropped there. The shared pay state should receive that outcome so the dialogs can react to success, failure or cancellation.

Right now MainActivity handles the update receiver and the status bar, and it does not override onActivityResult. The Ping++ SDK sends its outcome back as an activity result with a "pay_result" string extra. With no handler, that string goes nowhere. PayViewModel is what the pay dialogs and BaseBookPayPresenter build on, but it never hears the outcome. I want the activity to forward the string to the activity-scoped PayViewModel through ViewModelProvider(this). Its onPayResult can then update the shared state the dialogs observe.

Fragments could catch the result themselves. But the payment is probably launched from a dialog whose lifecycle is unclear, and the activity is the one place sure to get the result. I won't check requestCode. Instead I return early when data is null or has no "pay_result", so unrelated results are ignored. Fragments that read the view model need to scope it to the activity, or they won't see the update; that still needs a look. A test should check that a result with a "pay_result" extra reaches onPayResult and that a result without that extra does nothing.